When a movie category is locked with a parental code in the category editor, the movies screen should show that category as a locked entry in place of its titles, and opening that entry should ask for the code. Today the lock is matched against the group rows by a differently normalised name, so a locked category such as "Action" can go unrecognised and show its movies freely. Locked categories must be recognised however their names are cased or spaced, and a from-start test should cover this.

LibraryViewModel takes the locked keys straight from customGroupRepository.categoryFilters(ContentType.MOVIE), keeping those whose needsCode is set. It then checks each group with categoryNameProvider.normalize(group.groupName). isGroupAvailable uses normalize too. The locked set itself is never normalised. The group rows read category names trimmed and lower-cased, so the raw keys and the normalised names probably fail to match. A locked "Action" then looks unlocked, and its row appears with no lock.

I plan to key everything the way the group rows do. Every place will go through categoryNameProvider.normalizeKey: the locked set (keys mapped through it and collected into a set), the per-group check, and isGroupAvailable. I prefer this to storing normalised names in the filters, because the category editor's stored rows stay as they are and the fix stays at the point of comparison. Unlocked categories must be looked up with the same key, or unlocking would silently fail. The series side probably needs the same matching, so I will give its from-start test a locked case as well.

MoviesFromStartTest should pin this from the start. I take the playlist's userId and rewrite the Action movie category row as the editor stores it, with needsCode set to 1. Then I navigate to "movies" and wait until "ACTION" and the see_all_movies_in_group entry are shown while "Zeta Run" is not. Clicking that entry must bring up movies_parental_code. I will also extend the class doc comment to mention the locked entry.